The member detail view model exposes its selection setters with a stray "2" suffix: setChoiceProduct2, setChoicePosition2 and setPayMethod2. The names are confusing and don't match the log messages inside them. They should use clean names so callers read naturally.

In MemberDetailViewModel, the setters for the chosen product, the price package position and the pay method all end in an unexplained "2". The log messages inside them already say setChoicePosition() and setPayMethod(), so the method names and the logs disagree. The behaviour itself is fine. setChoiceProduct clears the chosen coupon before storing the product, because coupon eligibility depends on the package price. setChoicePosition logs an error and bails out when no product is chosen. setPayMethod rejects null and anything other than 1 or 2, keeping the current method. All of that stays as it is.

I'll just rename the three methods and leave their bodies alone. Keeping deprecated "2" aliases isn't worth it if the activity is the only caller. I still need to search the project to confirm that. MemberDetailActivity calls all three: the product and package adapter callbacks, the Alipay and WeChat click listeners passing 1 and 2, and setChoicePosition(0) after loading packages. Each of those calls has to be updated. A compile is the main check. Any existing tests should only need the rename.